Several comments in the habit statistics screen refer to composer calls by short cryptic names such as v(), and one says the row's horizontal arrangement "comes from b_2.a.d()". The code itself calls endNode() and Arrangement's getSpaceBetween(). Anyone checking that groups open and close in balance has to guess what the comments mean. The comments should name the real calls the code makes.

In this file the code already reads clearly. startReusableNode() opens the full-screen box. Two endNode() calls close the row and then the bar box. The row's arrangement is Arrangement.INSTANCE.getSpaceBetween(), passed to RowKt.rowMeasurePolicy. The comments next to these calls still say v() and b_2.a.d(), so they point at names that appear nowhere in the statements around them. These comments warn that opens and closes must balance, and that warning is only useful if a reader can match each comment to a call. So I will change only the comment text: v() becomes endNode(), and the arrangement note says it comes from Arrangement's spaceBetween. No code changes, so behaviour cannot change and there is nothing new to test beyond the build still compiling.

The same short forms appear in comments in the other screens, so I will fix them there too. In the habits list, m() becomes getSkipping(), M() becomes getInserting(), e() becomes endReplaceGroup(), and c() becomes maxWidth. The table content and create-habit comments get the same treatment, along with a() → getEmpty(), g → updateRememberedValue and j() → skipToGroupEnd(). I should search the remaining files for any other comment that still names a one-letter call. Each replacement name must match the call that sits right beside the comment, not one I infer.